The create-preset click handler casts the page's context to a support-library class named `android.support.v7.a.ag`, an unclear short name that tells a reader nothing. It should refer to the real activity class by its proper name, so the cast and its comment are clear and match the rest of the codebase.

When premium presets are available, CreatePresetClickListener builds a CreatePlaylistDialog2 and shows it through the support fragment manager. To get that manager it casts page.getContext() to android.support.v7.a.ag. The comment says the context must be that type or a ClassCastException is thrown. The short class name is opaque. The same cast shows up in many adapters and view holders: TrackNumberViewHolder, TrackViewHolder, AlbumViewHolder, PresetAdapter2, RecentActivityAdapter and TrackRowHolder. They are all being moved to android.support.v7.app.AppCompatActivity together, along with related names such as the fragment manager type and PopupMenu. Here I only use the fully qualified AppCompatActivity in the cast and the comment. I leave the imports alone, because this file writes the name inline.

Behaviour is meant to stay the same. The cast still throws ClassCastException if the page's context is not that activity, and the comment keeps saying so. Other code that still uses the short names needs a look so the build compiles as a whole. A test should check that clicking create-preset from an AppCompatActivity shows the dialog, and that the enableFeature path is unchanged.